Code that turns input on and off across the game refers to touchability through a type with the unclear name `i`. That makes the gating of input during animations and dialogs hard to read. Every place should use libGDX's own `Touchable` enum, and the behaviour must not change.

In `CrosswordBoard`, the constructor marks the board itself as not touchable by setting `o = i.disabled`. Later, a runnable finishes moving the particles to their tiles. It then sets `i_3.l.o = i.enabled` to turn input back on for the stage root, and calls `screen.resetHints()`. Both uses go through the unclearly named `i`. The other actors that block input do the same with the fully qualified `b.b.a.u.a.i`: the reward scenes, the wheel actions, `OptionsPanel`, `ToggleCallback`, `GameStage`, `BattleResultPanel`, `ShopLayoutTask`, `LevelStage`, `FingerHintPanel` and the billing error path. I'll point each of them at `Touchable.disabled` and `Touchable.enabled`, and swap the import in `CrosswordBoard` so no stray use of `i` is left in that file.

This is a rename of the constants only. The assignments, their order and their timing stay as they are. The fields `o` must accept `Touchable` values, so I need to check how those fields are declared. `OptionsPanel` also still declares a local of the old type `b.b.a.u.a.i` that takes `Touchable.disabled`, and that needs a look. A test should confirm that the board never takes touches and that the root becomes touchable again only after the particle animation ends.